After one code is scanned, the QR scan screen ignores any later scan until the scan manager asks for the preview to restart. So a consultant scanning several codes in one visit sees only the first result. Every decoded text should reach the scan manager and be handled.

Today onDecoded drops the text while mPaused is set. It sets the flag on the first read and hands the text to QRScanManager. Only restartPreview clears the flag, through a delayed post on mHandler. If the manager doesn't call restartPreview on some path, every later read is lost. That is probably the case after showing the plain-text dialog or opening a web page. Even when it does call it, reads that arrive during the delay are lost. This screen has no camera preview of its own; the camera and decoder are a separate device. The pause guards nothing here. Fixing each manager path to call restartPreview would keep a gate that has no purpose.

So I drop mPaused and the check entirely and pass each text straight through. restartPreview stays, because IQrScanListener requires it, but it does nothing. Duplicate reads of the same code may now reach the manager twice. Whether that matters still needs a look at the manager and the device. The class comment changes too. A test should call onDecoded several times in a row and check that each read is handled. Plain text should show in a dialog and copy to the clipboard. A chat QR link should open its resolved page. An ordinary link should open its own page.